Toolbar buttons in the 3D editor give no visual feedback while a finger is held on them. The background only ever shows the button's normal colour, so on a touch screen it is hard to tell whether a press registered. Each button should be able to show a distinct colour for as long as it is held down, and return to its usual colour on release. The new RTS camera controls also need a way to ask whether a given touch is over a toolbar button, so that touches on buttons are not read as camera gestures.

Today TBButton builds its background in refreshBackground from currentColor() alone, using a GradientDrawable with corner radii from the connector. The only input it handles is an OnClickListener on the imageView. So nothing changes on screen between finger down and finger up. I want an optional colour for the pressed state, off by default so existing buttons look the same. I'll keep it as a field, clickedColor, with -1 meaning unset, and a fluent setter that returns this, the way setDefaultColor already does. refreshBackground then uses clickedColor only when the button is pressed and a colour has been set.

To track the pressed state I'm adding an OnTouchListener that works out a new state each event. ACTION_DOWN means pressed. ACTION_MOVE keeps the state only if it was already pressed. Anything else, such as UP or CANCEL, clears it. I redraw only when the state actually flips, so MOVE events don't rebuild the drawable every frame. The listener has to return false, or the click listener would never get the event and clicks would stop working. One edge case I'm leaving: dragging off the button keeps it looking pressed until release, because MOVE does not check bounds.

The new camera components ignore one-finger slides that land on the panel's UI, probably through isTouchOnUIElements. That probably needs a per-button check, so I'm adding isInside(Touch), which calls the existing isTouchInElement with a scratch Rect. Tests should check three things. With no clicked colour set, the background never changes. Down then up restores the normal colour. Click callbacks still fire after the touch listener is added.